The live-timer code for project items writes the running duration through a method named for the project name, and the running cost through one named for the client. Those views show duration and cost. The names mislead readers and invite bugs. The adapter's move listener is also misleadingly called timeSync. Naming should match what each thing does, with no change in behaviour.

In ProjectsFragment, the timer loop works out timeElapsed from the current time minus item.getLastUsed(). It passes the formatted duration to item.setNameText and the formatted cost to item.setClientText. In ProjectItem, those methods write to nameView and clientView. The adapter fills those fields from holder.durationView and holder.costView, while the real name and client are set straight on holder.projectName and holder.clientName. The names do not match what the views show, and the ProjectItem comment even suggests a "stored name" is involved.

I am renaming throughout rather than adding aliases, so no misleading method lingers. The ProjectItem fields and setters become durationView, costView, setDurationView/setDurationText and setCostView/setCostText. bindProject and this fragment's timer code call the new names. The adapter's timeSync field and constructor parameter become moveListener, since onItemMove and onItemClear use it only to report drag moves. Any other callers of the old setters still need a look. Behaviour is unchanged, so a test only needs to confirm that the timer still updates the duration and cost views, and that the text setters do nothing while no view is attached.